The generated data-binding classes, including the home page binding, type their constructors against an unclear short name, u1.l.e, and tag the root view with u1.l.m.a.dataBinding. Neither clearly refers to the AndroidX data binding library the project uses. The bindings should refer to the standard library's binding component type and its data-binding view tag id, so the code reads clearly and compiles against the real library.

HomePageBinding2 has a public constructor and a private one. Both take a bindingComponent typed as u1.l.e. The public one passes that component to mapBindings with 12 slots, and the private one hands it to the HomePageBinding super constructor along with 2 observed fields. The private constructor then stores the binding on the root with root.setTag(u1.l.m.a.dataBinding, this). What those names point to is unclear, and they don't match the types that mapBindings and ViewDataBinding expect from androidx.databinding. I'll switch the parameter type to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding in both constructors. I'm not adding an alias or a wrapper, because that would keep the unclear name alive.

The tag id matters more than the type. The library most likely reads the binding back from the view through that same id, so any mismatch would silently break binding lookup. Sibling bindings such as SimpleTextBinding, BannerImageBinding2, SearchTermsBinding2 and LoginHeaderBinding need the same treatment. I also still need to check that HomePageBinding's constructor accepts DataBindingComponent. The callback setup and invalidateAll order stay as they are. A test should build the binding over an inflated layout, assert that the root's dataBinding tag returns this instance, and confirm that mCallback1 is attached to mboundView2 after the first pass.